Several view classes in the passthrough and player screens set visibility with bare integers such as 0 and 8, and compare playback state and handler message codes as raw numbers. Readers need explanatory comments to know that 0 means visible and 8 means gone. The code should express these values by name so it reads clearly and is harder to get wrong, without changing any behaviour.

In PassThroughDetailHead, the vip badge is shown with detail.vip ? 0 : 8, and the back-to-case view is shown with setVisibility(0). A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The values are correct. The problem is only readability. I'll use View.VISIBLE and View.GONE directly and shorten the comment to say that the badge shows only for vip. View is already referenced in the file through View.OnClickListener, so it is probably imported and nothing else is needed.

The same pattern shows up in PassThroughHeadView and PlayerController, so I'm doing the same sweep there. In PlayerController that also means naming the playback-state and message constants. I'm not reaching for a helper such as a setVisible(boolean) wrapper, because the framework constants already say exactly what is meant and keep each call site unchanged in behaviour. Since the constants have the same values as the literals, there is no runtime difference to test. It's enough to check that the badge still appears only for vip details and that the back-to-case view stays visible.